Pressing some buttons on the navigation hub opens the same screen twice, stacking a second copy on the back stack. The user then has to press Back twice to return. Each press should open its target screen exactly once, here and in the other screens with the same habit.

In NavigationHubActivity, at least two click listeners call startActivity with the first intent. Later in the same handler they build a secondIntent with setClassName and call startActivity on it as well. The comment next to the first handler says this second start pushes another instance unless the target's launch mode prevents it, and no flags are set on it. So each press requests two launches and usually leaves two copies of the screen. The second handler follows the same pattern. The same double start appears in many other activities, so I'm fixing all of them together.

I'm removing only the second startActivity call and its comment, and keeping the first launch and the rest of each handler's work. I could instead add a flag like FLAG_ACTIVITY_SINGLE_TOP, or change the targets' launch modes in the manifest. Both would hide the symptom while still sending a pointless request. The leftover secondIntent objects now do nothing; I'll probably tidy those up separately. A test should click each affected button once and check that exactly one activity start is recorded.